Analytics calls on the product screen still name the event kind through the older `AnalyticsEventType` enum. Parts of the app, such as the settings purchases screen, already use `AnalyticsAction` from `com.belroro.utils.analytics.models`. Having two types for the same thing makes call sites inconsistent and keeps the old type alive. The screen's click tracking for seasons, episodes, trailers, favorites, likes, sharing, linked content and external links should report through `AnalyticsAction`. Every event should keep the same kind, screen and parameters as today, so the analytics data stays continuous.

In `CallbackDispatcher`, every UI event branch that reports analytics calls `analytics.track` with `AnalyticsEventType.CLICK`, the current screen from `viewModel.screenProvider.screen()`, and a params object. Those objects include `ItemParams`, `SeasonIdParams`, `PositionClickParams`, `EpisodeClickParams`, `FavoriteClickParams`, `ProductClickParams`, `ShareClickParams`, `BoundPairAction`, `ItemShownParams` and `CardShownParams`. The event kind is the only thing tied to the old enum. The rest of each call is independent of it.

The need comes from the wider consolidation onto `AnalyticsAction`. The settings purchases view model already imports and uses it. The other view models and handlers I am touching alongside this one move their `CLICK`, `VIEW` and `SKELETON` references over as well. The tracker entry points probably take `AnalyticsAction` once the migration is done, so leaving this dispatcher on `AnalyticsEventType` would either stop it compiling or keep the old enum around only for this file.

I could keep a typealias or a mapping from the old enum to the new one, so call sites would not need touching. That preserves the duplication the migration is meant to remove, and it hides which type the tracker actually expects. Elsewhere, apart from `ItemClickHandler2`, which adds an import, I am writing the fully qualified name inline. In this file the references are numerous, so I will add a single import of `com.belroro.utils.analytics.models.AnalyticsAction` and swap `AnalyticsEventType.CLICK` for `AnalyticsAction.CLICK` at each call. Every reference in the dispatcher is a `CLICK`, so no other constant needs a counterpart here. I will check that `AnalyticsAction` exposes `CLICK` with the meaning the old constant had.

This is a rename of the event kind only, so the surrounding behaviour stays as it is:
- The season branch tracks only when a season is found, falling back to the first season.
- The season-id branch falls back to `viewModel.contentId` when the selected season is missing.
- The like branch tracks only on the signed-out path, while the signed-in path launches `ProductActionBlock`.
- The trailer branch tracks only when a first trailer exists.
- The external link is tracked before `externalActions.openLink` runs.

`ItemShown` and `CardShown` are reported as `CLICK` even though they describe impressions. That looks questionable and deserves its own look, but this migration keeps the kind as it is.

Beyond this file, any remaining `AnalyticsEventType` references across the project need to move too. Once none are left, the old enum can probably be deleted, but I will search for usages first. The settings purchases view model is also changing its params lambdas to return `emptyMap()` and `EventMeta.SettingsMeta.BtnClick`. That suggests the tracker API around params is shifting as well, so I will confirm that `analytics.track` here still accepts these params objects unchanged.

A test for the dispatcher should drive each UI event through a fake analytics sink. For each one it should assert that exactly one event arrives with `AnalyticsAction.CLICK`, the expected screen and the expected params. The conditional branches need pinning down: nothing is tracked when no season or trailer exists, the fallback id is used when the selected season is absent, and the like path tracks only when signed out. The test should also check that the external-link event is recorded before the link is opened.